In the colour picker, dragging the selection through black (the bottom edge), grey or very dark colours and then back makes the hue jump, often to red. The picked hue is lost. The hue should survive any colour that it still reproduces, so the user's choice is kept.

Right now argbToHsb passes the RGB channels straight to Color.RGBtoHSB, which overwrites hsb in full. For black, greys and dark colours, many hues round to the same RGB value, and RGBtoHSB then reports some default hue, probably 0, which is red. A caller that round-trips the picker state through argb therefore loses the hue as soon as the drag passes through black. I could make the picker keep its own hue field apart from the converted colour, but callers already hand in the hsb array. The simplest fix is to remember the hue already in hsb[0], convert, and put the old hue back if HSBtoRGB with that hue and the new saturation and brightness gives the same RGB, ignoring alpha. If the old hue doesn't reproduce the colour, the new hue is used. This assumes callers pass an array that still holds the previous hue, and the doc comment should say so.

The test should set a green tint, drag the picker down to the bottom edge (black), let it settle, drag back to the starting point, release, and assert that the tint is still 0x80408040.